The staff-admin UI tests never exercise inviting an employee from the Staff tab of the employees-app HR page. That flow goes: pick an uninvited employee, enter a mobile number, send the invite. Nothing today checks that the screen sends the right employee and WhatsApp choice to the backend, or that the button then switches to re-invite. A regression there would go unnoticed.

The existing tests in StaffAdminJobTest drive HumanResourcesScreen on the EmployeesApp page through helpers like type, click and waitFor. The face-threshold test, for example, saves and then polls the settings endpoint. The invite flow on the Staff tab has no coverage. I want a test that seeds a real employee (sara, E-1) through nativeSyncRepository.saveEmployee for the session user's tenant, then opens the screen. One wrinkle: the tab label EmpTab.Staff.title probably appears more than once in the tree, possibly as a heading as well as a tab. So I match on text together with hasClickAction, and take onLast rather than onNodeWithText, which would fail on multiple matches. That needs the hasClickAction and onLast imports. I scroll to the tab before clicking, because the tab row may be off-screen.

The test should wait for the "غير مدعو" status, tap "دعوة", type a number into the "الجوال" field, and press "إرسال الدعوة". It then waits for "إعادة الدعوة" to confirm the UI updated. Finally it reads the first entry in the employees-app/invite collection and asserts two things together: employeeNo is E-1 and sendWhatsapp is true. That pins down both the selected employee and the default WhatsApp delivery.